Dialogs that should be dismissed automatically are registered by wrapping the whole builder chain in a call to `autoDismiss(dialog, "tag")`. That nesting makes the error-dialog code in ShellFuelingActivity awkward to read. The wanted outcome is the same auto-dismiss behaviour, with the same tags, written in a plainer style.

Today the error handler in ShellFuelingActivity logs the error. It then passes the result of `dialogs.alert(Dialogs.Spec.Alert(...)) { choice -> ... }` as the first argument to `autoDismiss`, with "error" as the tag. The callback sends a report when the choice is NEUTRAL. Because the wrapping call opens before the alert and closes after the lambda, the real work sits one level deeper than it needs to. The tag ends up dangling after the callback.

I'll switch to the receiver form: call `dialogs.alert(...) { ... }.autoDismiss("error")`. GasStationMapActivity is being moved the same way, with `.dismissable().autoDismiss("SelectStation")`. So the extension form probably exists or is being introduced, and I need to confirm its receiver type matches what `dialogs.alert` returns. The tag string and the NEUTRAL-triggers-`sendReport` logic must not change. A test should check that the error dialog is still registered under "error" and is dismissed when the activity leaves.